The SSL setup helper does not build. It uses OkHttpClient.Builder without importing it, reads the app context and the API host in ways that no longer match App and ApiData, and the network repository now depends on it to configure its HTTP client.

`applySslConfig` takes an `OkHttpClient.Builder`, but the file never imports `okhttp3.OkHttpClient`, so the signature cannot resolve. In the two-way certificate branch it gets the context through `App.context`. Other code is moving to `App.getContext()`, so I'll use that here too. The host for pin lookup comes from `apiData.url.host`. `NetRepo.getBaseUrl` returns `ApiConfig.param.apiUri.url` as a `String`, so `url` is probably a plain string with no `host` member. The new `TrustHostVerifier` already compares against `apiData.host`, so reading `apiData.host` keeps the two verifiers on the same value instead of parsing the URL again here.

The `host!!` before `SystemProps.pinsFor` stays, so an `ApiData` without a host still fails at that point. I'm not changing that. The trust-host branch and the stream loading and closing are left as they are.

`NetRepo.configureClient` is now the caller, so its build has to pass. A test should check that a two-way config sets a `HostPinner` built from the pins for `apiData.host`.